Three behaviours of the particle model have no unit tests, so a regression in any of them would go unnoticed. First, building detection settings from a shape property should gather the active options: edge correction and its sigma, the area range, edge segmentation, and the feature list, which should only count when feature detection is switched on. Second, a spot on a Gaussian image should grow to its half-maximum outline and sub-pixel localisation should find the true centre. Third, a filament should lose the part that lies inside its parent mask. These behaviours need tests.

The model test class already has helpers such as rodShape(), settings(...) and rod(...), and a test for the sector and chain logic. It has no test for how a Property becomes a Parameter, for how Maxima grows its boundary, or for how a Filament responds to a parent mask. The code around these areas is being reworked: Contour now looks up the skeleton in one place, Skeleton changes how it picks mid-side indices and how it smooths, and Particle gains a fuller copy constructor and a same-position check for associations. So this is a good time to pin these behaviours down with tests.

For the settings test I start from rodShape() and set an area range of "10-500", EDGE_CORRECTION with EDGE_CORRECTION_SIGMA of 3, SEGMENTATION, and one active feature with SOURCE_INDEX 2. I expect threshold.edges to be true and edgeSigma to be 3. I expect getAreaMax() to be 50000; that is probably the raw value after the calibration the helper uses. I expect isSegmentationEdgeActive() to be true, and false on a plain rodShape(). The feature source should become the zero-based sourceChannelIndex 1. The important edge case is that a feature list alone must not make feature detection active. Only the FEATURE flag does that, so I assert both states.

For spots I make a 50×50 FloatProcessor with a Gaussian of peak 1000 and exponent −r²/8, centred at (20.3, 25.7). The half-maximum disk then has area π·8·ln2, and I compare the raw area to that with a tolerance of 5, since pixels make the area coarse. updateBoundary must not move the spot, so getX() stays 20.5. When the third argument is cut to 5, the area must come out below 8, which shows the limit is respected. I then run setSubPixelResolution with both methods 0 and 1. Each should give about 20.8 and 26.2 within 0.1. That is the true centre plus half a pixel, which is probably the pixel-centre convention; I check it for both methods so that neither one drifts from it.

For filaments I build a Contour from rod(20, 40, 80, 4). Without a mask its length should be about 80. I then set a parent mask that fills x from 0 to 40 and build the filament again. The part inside the mask should be gone, so the length drops to about 60 and the bounds start at about x = 40. I use tolerances of 2 and 1 because the outline is traced on pixels.

These are all tests, and no production signatures change for them. Each test builds its own images and properties in memory, so none depends on another. Still, I need to check that the existing helpers accept the arguments I pass and that the imports for ByteProcessor and FloatProcessor are present.